The text watcher that comma-groups typed amounts is a class named DateViewModel. That name says it is a date view model, so anyone wiring an amount field has to guess what it does. The class should carry a name that describes it. Every amount field should keep grouping digits exactly as it does today.

Right now MellatContractActivity attaches a new DateViewModel(this.amount_btn) to amount_btn. It imports DateViewModel for that purpose. The same constructor call on a single text field appears in ContractAddActivity, ConvertDialog, both AccountActivity classes, ActivitySnap, WalletAddCredit and OfflineAccountActivity. Each use passes the field being formatted, so the class is really a comma-amount TextWatcher. The misleading name is the whole problem. The watcher's behaviour is not in question. I rename the class to CommaAmountTextWatcher and leave its constructor signature alone. That way every call site only changes its import and the name in its constructor call. I prefer a rename over a new wrapper class, because a wrapper would leave the misleading class in place. Some of the same files also have CivilService$CivilServiceResponse renamed to StoredValues, and I update those references along with the others.

Other call sites probably exist outside these files, so I search the whole project for any remaining DateViewModel reference, including any in XML or reflection. Because nothing changes except names, a test should type a value into a field such as amount_btn and check that it shows the same comma grouping as before.